The opacity screen's broadcast receiver for the "text data load complete" notification is registered whenever color data loads, but it is never released. When the view is torn down or loading runs again, stale or duplicate receivers linger. They can fire against a dead view or handle the same event twice. The receiver should be active only while the view exists, and only once.

Right now `loadColorData()` registers `dataReceiver` with the `LocalBroadcastManager` for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" every time it runs. Nothing ever unregisters it. The receiver outlives the fragment's view, so a completion broadcast that arrives after the view is destroyed probably touches views that no longer exist, and it keeps the fragment reachable. If `loadColorData()` is called more than once, re-registering the same receiver instance adds another entry for it.

I'll unregister in `onDestroyView()` before calling super, which pairs with the view lifecycle where loading begins. I'll also unregister at the top of `loadColorData()` before registering, so repeated calls leave exactly one registration. Unregistering a receiver that isn't registered is harmless with `LocalBroadcastManager`, so no tracking flag is needed.

A test should check two things. Repeated loads must deliver a single callback per broadcast. A broadcast sent after `onDestroyView` must not reach the fragment.